The home screen no longer builds against the current shape of the preference store, the card fragment and the text helpers. The stored user, tokens and queue state, the card fields, and the name and date formatting are now reached through explicit getter, setter and plain helper functions, so the home screen's old property-style and extension-style calls fail. Please update the home screen so it builds again and behaves exactly as before: the same greeting name, the same patient and BPJS cards with the same date formats, the same logout and queue-row behaviour.

The home screen reads its state from `UserPref` in several places: the stored user JSON in `onCreate`, the token in `logoutApp`, the queue state in the antrian check, and the first gateway token in `checkByNIK`. It also builds `IntroFragment` cards by assigning fields such as `imageUrl`, `title`, `name`, `noKartu`, `tglLahir`, `JK`, `noBPJS`, `address`, `NIK` and `faskes`. Names and dates are formatted with what reads as extension calls, `full_name.camelCase()` and `tgl_lahir.convertDate(from, to)`. All of these assume property access and receiver-style helpers.

Those assumptions no longer hold. `UserPref` now exposes `getXUser()`, `getXTokenKey()`, `getXAntrianser()` and `getFirstTokenKey()`, and its setters are functions too. The sibling activities already call `setXAntrian`, `setTokenType` and `setFirstTokenKey`. `IntroFragment` takes its values through `setX(...)` functions. The formatting helpers appear to be plain functions that take the string as their first argument. Kotlin lets you write a getter/setter pair as a property only when the declaring class is Java or declares it as a property, which is probably why these call sites break. My fix is to rewrite each call site to the explicit form. Wrapping the new API in local extension properties on this screen would restore the old syntax, but it would duplicate the API surface in one screen. The other activities are already moving to the explicit calls, so I'll match them.

Behaviour has to stay the same, and a few places are subtle. In `checkByNIK` the bearer token still goes through `toString()`, so a missing token is still sent as the text "null", as the comment there says. The user check in `onCreate` stays a null check on `getXUser()` before parsing. I'll call the getter each time rather than caching it in a local, to keep the change mechanical. The queue row still shows only when the parsed `PrefAntrian` is non-null and `avail == true`. `logoutApp` still deletes the token only when `getXTokenKey()` is non-null.

The date conversions need care. The patient-card text view is guarded by `isNullOrEmpty`, but the `IntroFragment` card and the BPJS card pass `tgl_lahir` straight into `convertDate`. I need to check that the plain `convertDate` accepts a nullable string and handles null the way the extension did. Otherwise the card paths could start throwing, or stop compiling. The same goes for `camelCase` taking `user.full_name`. The BPJS card still uses "dd MMMM yyyy" and the patient card "dd-MM-yyyy", and I keep both format strings exactly as they are.

Beyond this screen, `AntrianHISActivity` and `BedInfoActivity` get the same getter/setter rewrite, and `SplashActivity` already writes the token through setters. Any other screen that reads `UserPref` fields or calls `camelCase`/`convertDate` as extensions probably breaks the same way. I'll search the project for remaining property-style uses of these names. The card fragment's own layout code also still needs a look, to confirm the new setters feed the same fields it reads.

A test should pin down the outcomes rather than the syntax. It should cover: a stored user shows a camel-cased name; a "new" user gets one patient card with empty number, birth date and gender; a patient with a birth date gets "dd-MM-yyyy" on the patient card and "dd MMMM yyyy" on the BPJS card; a BPJS number of "null" or empty adds no BPJS card; the queue row is visible only for `avail == true`; and logout removes the token only when one is stored. A case with a null birth date on the card paths is worth adding, to catch any change in how the helper treats null.